When the signature image upload gets a reply whose body cannot be read, or a "success" reply that has no data, the finish-task flow can stall: the step that waits for the signature upload never hears back, so the task report is not sent. Any outcome of the signature upload, including a malformed or unreadable reply, should let the finish process go on and report instead of hanging.

In the upload callback for the signature image, `mCountDownSignImg.countDown()` runs on each early return (empty body, failed conversion to `ImageBean`) and at the end of the method. Two paths skip it. `response.body().string()` can throw an `IOException`, and `photoBean.getData().getFile()` throws a `NullPointerException` when both codes are non-zero but `getData()` is null. In either case the exception leaves the callback before the latch is counted down. Whatever waits on that latch then probably blocks forever.

I want to wrap the whole parsing section in a try and catch `IOException | RuntimeException`, then let control fall through to the existing `countDown()` after the block. A `finally` looks like the obvious alternative, but the early returns inside already count down on their own. A `finally` would count the latch down twice on those paths, and that could release a waiter too early if the latch is shared. Keeping the existing returns and the single trailing call gives exactly one count-down on every path. The catch leaves `signImgString` untouched, so the report goes out without a signature file, in the same way as the other failure paths. If `BToast.showText` or `getResources()` throws, that is also absorbed. I still need to check that `IOException` is already imported, though it probably is, since the callback likely declares it.

A test should fake a response whose body throws on read, and another whose codes are both non-zero with null data. Each should assert that the latch reaches zero exactly once and that `signImgString` is unchanged. The existing success and early-return cases should still count down exactly once.